The message handler hard-codes the app store package name "com.android.appstores" in several places: the lookup, both installed checks, and both pm enable/disable command strings. The same literal also appears in the launcher initializer. The name of the "常用应用" folder is likewise written out twice, once for the existence check and once when setting the new folder's title. If any of these copies drifts, the handler quietly stops working. It might toggle nothing, or it might create a duplicate folder. These values should be defined once and shared across the launcher additions so they cannot get out of sync.

In MessageHandlerImpl, showOrHideMarketApp first returns early if AppUtils.getAppInfo finds no store package. It then asks the server for the channel switch. If marketShow is true and the store is not installed, it sends a "pm enable" command. If marketShow is false and the store is installed, it sends "pm disable". The package name is typed out five times in this one function. LauncherInitializer.hideMarketAppAtFirst repeats it three more times. The folder logic compares FolderInfo titles against "常用应用" to decide whether the folder already exists, then sets the same string as the title of the folder it creates. The two occurrences have to match exactly, or every run will add another folder.

The real problem is duplication, not broken behaviour. I intend to put the package name and the folder title into the shared Const object in com.android.launcher3.addition. The initializer is already being changed to use Const for the Bugly key, so that object is the natural place. I could add private vals inside MessageHandlerImpl instead, but that would leave the initializer's copy of the package name separate. It would only move the drift risk, not remove it. The shell commands should be built with string templates around the constant, so the package name in the command always matches the one that was checked.

Nothing about the logic should change. The early return, the two branches, the no-op when the state already matches, and the container value -100 all stay as they are. I need to confirm that Const has the package value exactly as "com.android.appstores" and the folder title exactly as "常用应用", including the Chinese characters. A single typo there would break the existing-folder match for users who already have the folder. I also need the import in this file, and I should search the project for any other places that still use these literals.

For tests, I would check that the enable and disable commands produce exactly "pm enable com.android.appstores" and "pm disable com.android.appstores". I would also check that a workspace already holding a folder with the shared title causes an early return, so no second folder is created.